When a ledger inquiry request fails, the screen stays stuck on the loading indicator and the user gets nothing back. A failed inquiry should dismiss the loading state and show the empty state for that inquiry type, so the user is not left waiting indefinitely.

In LedgerInquiryPresenter, the inquiry builds a single, wraps it in a ConsumerSingleObserver, and passes NoopErrorConsumer.DEFAULT as the error handler. On success the callback eventually opens the payment items for inquiryItem.type. On failure the error is simply swallowed. Nothing calls view.hideLoading, so whatever loading state was shown before the request stays on screen. That is the cause: the error path does no UI work at all.

I'll replace the no-op with an explicit Consumer<Throwable> that calls view.hideLoading() and then view.showEmptyState(inquiryItem.type). This keeps the existing observer construction and its disposal through disposables. Showing the empty state, not an error dialog, fits what the view already offers for a type with no data. The new Consumer import is needed. A test should make the single error and check that both hideLoading and showEmptyState are called with the item's type, and that openPaymentItems is not.